The dashboard fragments and the group video screen carry leftover noise. Their findViewById results are wrapped in casts that are no longer needed. A findViewById call on the footer view throws its result away. A folder-existence check goes through a throwaway boolean compared with false. Here and in the sibling screens there are also unused dialogs and one-shot locals. This clutter raises lint warnings and hides what the code does. Clean it up without changing any behaviour.

Groups_Dashboard casts the result of findViewById to NativeExpressAdView for the ad and to ListView for the list. The generic signature of findViewById infers the type from the assignment, so with the project's support library and compile SDK those casts are probably redundant, and lint flags them. That is worth confirming before I drop them. When the first response arrives, the code inflates the footer and then calls footerView.findViewById(R.id.dot_progress_bar). It ignores the result, so the lookup does nothing. I delete that call outright. I don't keep it as a field, because nothing reads the progress bar. The footer must still be added before setAdapter, for the older Android versions the comment mentions, so that ordering stays untouched.

In the download path, the existence check stores exists() in _exists and then tests _exists == false. I fold that into a single negated condition. mkdir still runs only when the folder is missing, and the comment about mkdir needing the storage root stays true. I switch nothing to mkdirs, because that would change behaviour.

The same pattern repeats in Funny_Dashboard, Pages_Dashboard, Videoo and Groups_Video_show. Those files get matching edits: dropping the unused AlertDialog instances, the LayoutInflater import that becomes unused, the redundant inflater cast and the temporary in newInstance. No test should see any difference. A smoke check should confirm that the ad loads, the list scrolls, the footer appears before more rows load, and the download folder is created on first use.